The humidity page of the daily weather charts no longer builds against the current chart and app-state APIs. Its chart update code still calls the locale as a function, passes style, data-set and card options under parameter names the chart classes no longer accept, and pins the y-axis label reference with a layout constraint that treats the margin as the target side. The temperature and wind chart pages are being brought onto the same API. The humidity chart should compile again and render with the same fonts, spacing, colours and series as before. Without this, the screen cannot ship.

Right now HumidityChartUpdateCoroutine resolves a typeface and a text size from AppState.currentLocale(). Only "en" and "ar" are handled, and any other locale throws IllegalStateException. The class then reconnects R.id.y_axis_text_reference's bottom to R.id.y_axis, builds a ChartStyle, and assigns two DataSets from computeSeries("LowRH") and computeSeries("HighRH"). Last, it sets a CardViews extra with two 8dp paints. Every one of these calls is written against an older shape of the APIs. AppState exposes the locale as a property now, so the call syntax has to go.

The connect call is a real layout bug, not only a naming issue. The four-argument ConstraintSet.connect takes startId, startSide, endId and endSide, so bottomSpaceWidth.toInt() is currently being passed as a side constant, and no margin is applied. I intend to use the five-argument form with ConstraintSet.BOTTOM as the end side and bottomSpaceWidth as the margin. That matches the comment and the way the temperature updater is being fixed.

For ChartStyle, the constructor now takes spacing, thickness, color, alpha, radius, fillPaint, fillEnabled, strokePaint, xLabelFormatter, yLabelFormatter, labelPaint, labelsVisible, labelSize, valuesVisible, valuePaint and valueSize. DataSet takes fillPaint, strokePaint, closed and values. CardViews takes firstPaint and secondPaint. I could keep the old argument names and add a compatibility layer inside the chart classes, but other pages are moving to the new names. Two vocabularies for the same constructor would drift. So I map each old argument onto the new parameter in the same position the temperature and wind updaters use, and keep every value unchanged: the 90dp or 32dp side width, 32dp, 20 and 47, bottomSpaceWidth, the border and highlight paints, the locale-dependent label paint, 4dp, the 12dp value paint and 8dp. The Arabic check keeps reading AppState.localeLiveData.value == "ar". I still need to confirm that these mappings mean the same thing to the renderer as the old names did. Some of the new names, such as color and alpha receiving 20 and 47, don't obviously describe gridline counts.

On the y-axis, the old HumidityValueLabelFormatter gives way to IntegerLabelFormatter. This is the one place the behaviour can change rather than just be renamed, so I should check that whole-number humidity labels read the same. For the series, LowRH keeps the false flag and HighRH keeps the true flag, now passed as closed. The comments still describe HighRH as drawn with reverse = true. I need to check that closed really carries that meaning, or the high series will render differently.

Beyond this file, the temperature updater and the wind updater get the same renames. Something external probably calls updateChart now, since it is becoming public. The other page updaters, and any place that constructs these chart classes, still need a look so that nothing keeps an old parameter name. It is also worth checking whether anything else still calls currentLocale().

For testing, the first bar is that the module compiles. After that, a check with "en" and "ar" should confirm the right font resource is chosen, with 12dp labels for "en" and 10dp for "ar", and that an unsupported locale still throws. It should also confirm that the y-axis text reference ends up bottom-to-bottom on R.id.y_axis with a margin equal to bottomSpaceWidth. Finally, both data sets should carry the LowRH and HighRH series with the false and true flags respectively.